Setting a new passcode saves it as soon as it is first typed, before the user confirms it. If the confirmation entry does not match, the old passcode is already gone, and the half-entered new one has replaced it. The user is sent back to the set screen, where typing the same new code again is refused as a repeat of the saved passcode. A new passcode should only replace the stored one once the user has typed it a second time to confirm it. A failed confirmation should leave the previous passcode in place, and the user should be able to try the same new code again.

Right now the Set branch of the four-digit handler in PasscodeActivity writes enteredPasscode into PreferenceStore under SAVED_PASSCODE and then launches a Verify instance. Verify reads savedPin and savedPinChk from that same key, so its check is really "entry equals whatever Set just stored". On a mismatch Verify shows verify_passcode_activity_toast_two and sends the user back to Set. By then the store holds the unconfirmed code. Set then sees the retyped code equal to savedPin and refuses it with the repeat-error toast. So one typo during confirmation both loses the old passcode and blocks the user's chosen new one.

The root cause is that Set stores the candidate before it is confirmed. I'll stop Set from writing it. Instead, Set passes it to Verify as an extra on the intent it already builds. I'll reuse PreferenceKeys.SAVED_PASSCODE as the extra name rather than invent a new key. Verify then reads savedPinChk from getIntent().getStringExtra instead of from the store. The existing condition already compares Verify entries against savedPinChk and all other modes against savedPin, so it can stay as it is. Only the meaning of savedPinChk changes. The put in Verify's success branch, which used to rewrite an identical value, now becomes the real commit of the confirmed code.

I could have kept the early write and tried to restore the old value on a mismatch. That needs the old value kept somewhere and still leaves a window where the store holds an unconfirmed code. Carrying the candidate in the intent is simpler and matches the intent-based hand-off the activity already uses between modes.

There are some edge cases. A Verify launched without the extra gets a null savedPinChk. enteredPasscode.equals(null) is false, so it falls to the mismatch path instead of crashing. Whether anything else launches Verify directly needs a look. Set's refusal of a code equal to the stored one is unchanged, since it still compares against savedPin. After a failed Verify, though, the store still holds the old passcode, so retyping the new code in Set goes through. The comments around these branches describe the old behavior and need rewriting.

Tests should pin down four things. After typing in Set, the stored passcode is still empty and the next intent is Verify. After a matching Verify, the store holds the new code and the activity finishes into BaseActivity. After a Set-then-mismatched-Verify sequence, the previous stored passcode survives, and retyping the same new code in Set moves on to Verify again. Set still refuses a code equal to the one actually stored.